The UI code in app.calc.ui and neighbouring packages reaches Kotlin runtime helpers through short, unclear aliases. Null checks go through C3.j.e, equality checks through C3.j.a, and lambdas return p3.l_2.a for the unit value. A reader cannot tell what these do without looking them up, and each file spells them a little differently. The wanted outcome is that GridContent and the other composable content classes use the standard Kotlin runtime names, so intent is plain at the call site and the code reads the same across files. Behaviour must not change.

In GridContent, the g method casts its argument to A.LazyListScope and checks it with C3.j.e(scope, "$this$LazyVerticalGrid"). It registers an item and the currency list items, then returns p3.l_2.a. The input-row method writes the column hash only when composer.O is set or !C3.j.a(composer.H(), columnHash) holds. It returns p3.l_2.a on both the early skip path and at the end. These aliases probably map to the runtime's parameter null check, its null-safe equality check and Unit.INSTANCE. Another file already imports C3.Intrinsics and calls e, a, b and d on it, which points the same way. What is missing is readable names, not any new behaviour.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, and to return kotlin.Unit.INSTANCE wherever p3.l_2.a was returned. I will keep each message string exactly as it is, because those strings are what appears in a null-parameter failure. The comparison in the hash guard has to stay an equality check that accepts null, since composer.H() may hold nothing on first composition. I could wrap these aliases in a local helper, but that only adds a third spelling. The runtime names are what the other files should converge on.

The same substitution has to be made in CurrencyRateCardContent, CurrencyScreenContent, UnitFactory and CurrencyConverterScreens. There, b becomes checkNotNull and d becomes checkNotNullExpressionValue. Other callers probably exist and still need a sweep. A test should pin down that a null scope still throws and names "$this$LazyVerticalGrid". It should also check that the grid still composes with the hash written once on insert, and that the lambdas return the Unit singleton.